Several fragments use local variable and field names that don't match what they hold. Examples are a banner-item field called just `list`, a parsed home-content response named after a registration list, a like response called `homeListRes`, a password string called `s`, a year-month formatter called `getToday`, chart date bounds named pre/next day, and chart data objects called `data` and `data2`. This makes the code harder to read and invites mistakes, for instance when indexing the banner list on a click. The names should be made descriptive across these screens, with no change in behaviour.

In the home fragment the carousel items live in a field named `list`. The carousel callback fills it from `homeLunboRes.getData()` and builds one image URL per item in response order. The banner click handler then reads `list.get(position)` and relies on that same order. A field called `list` in a fragment that also holds `dataDTOS`, `pageList` and adapters doesn't say which list it is, so I'll rename it to `lunboList`. It has three users: the assignment, the URL loop and the click lookup. I'll also update the click-handler comment that refers to "the list field", so the comment doesn't point at a name that no longer exists. In the home-content callback, the parsed `HomeConList` is named `pageregisterList`, which looks copied from elsewhere. I'll rename it `homeConList`. The `pageList != dataDTOS` staleness check and the `shezhiData()` call stay exactly as they are.

The same problem repeats in other screens, and I'll fix it the same way, by renaming only. The like callback's `homeListRes` becomes `baseResponse`. The password string becomes `pass`. `getToday` becomes `getYearMonth`, since it formats "yyyy年MM月". The trend chart's `preDay`/`nextDay` become `startDay`/`endDay`, matching the startTime/endTime params. Its `data`/`data2` become `bloodData`/`heartRateData`, following the charts they are set on. In the height/weight picker, the parameter `i` becomes `type` and the computed `weigth` becomes `value`, because it is also used for height. The doc comment describing the parameter is updated to match. I'm not extracting helpers or restructuring anything, because mixing logic changes into a readability pass would make the work hard to review.

The risk is a missed reference, so every use has to be renamed together. The compiler catches fields and locals, and the final locals captured by the chart Runnable must keep compiling. No behaviour should change. Existing tests, or a manual check that a banner tap opens the item at the tapped position, should pass unchanged.